The output sequence content handler mishandles two constructs. Consecutive processing instructions share one node id, so separate PIs look like a single node to anything that tracks node identity. A DOCTYPE with a system id but no public id drops the external id entirely. Each PI should get its own node id, and a system-only DOCTYPE should keep its SYSTEM reference.

In processingInstruction, m_nodeId is incremented only inside the block guarded by m_lastNodeType != 7. A run of PIs therefore stays on one id, and the comment states this on purpose. The assumption is that adjacent same-type events merge into one node, the way text content does, but a PI is always a complete node by itself. I keep the type-change block, because endContent() and setting m_lastNodeType should still happen only on a transition. I move the m_nodeId increment outside that block so it runs for every PI. A test should feed two back-to-back PIs and check that they get distinct, consecutive ids.

In the DOCTYPE path, m_buffer2 is filled only when publicId is non-null, and the external-id argument is passed as null otherwise. I add an else-if branch that writes SYSTEM "systemId" when systemId is non-null. The argument is then passed whenever either id exists. Tests should cover four DOCTYPE cases: public with system, system only, public only, and neither. The last should still pass null.